The binding classes in app.databinding, such as DialogButtonsBinding, declare their views and setters but give callers no standard way to create or attach them. Fragments and adapters cannot inflate the filter bottom-action layout, the FAQ items, grid items, category text rows or brand cards through their binding class, and cannot bind an already-inflated view. I want each of these bindings to support the usual data-binding inflate and bind entry points, so screens can use them the same way as any other generated binding.

Right now DialogButtonsBinding is an abstract ViewDataBinding with its fields, constructor and abstract setViewModel(FilterState), and nothing more. The standard companion statics are missing: the inflate overloads (with and without a root and attachToRoot) and bind(View). So callers would have to go through DataBindingUtil by hand and pass the layout id themselves. That is error-prone, and it differs from how the rest of the code uses bindings. FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding have the same gap, so I am filling them in together.

I am following the data-binding convention and not writing a custom helper. Each overload that takes no component delegates to the one that does, using DataBindingUtil.getDefaultComponent(). The component variants call ViewDataBinding.inflateInternal with the layout id. bind casts the result of ViewDataBinding's bind(component, view, layoutId). For DialogButtonsBinding the layout is com.weldevel.android.R.layout.filter_bottom_action. The layout ids are the main risk, because the class names do not match the layouts (FaqBinding goes to fag_item, CardListBinding to brand_widget). I still need to check each id against the layout that really declares that binding, or binding an unrelated view could fail at runtime. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the annotations. A test should inflate each binding with and without a parent, bind a view inflated from that layout, and check that the concrete subclass comes back.